The pharmacy locator screen asks for its search view model with kind 23, but kind 23 maps to no class. The screen therefore cannot get a working view model. Kind 23 should resolve to the pharmacy locator's location view model, held by the owner's store and created in the fragment's Koin scope, so the locator screen works.

ViewModelInitializer turns a kind number into a view model class in a `when`. Today that covers 2, 12, 22 and 26 to 29, and the KDoc says other kinds name no class yet. PharmacyLocatorFragment already builds its lazy searchViewModel with ViewModelInitializer and kind 23, so that lookup lands in the unmapped path. I still need to check what that path does, but it probably fails when the property is first read. The fix is to map 23 to LocationViewModel and add it to the KDoc's list of kinds.

I am not mapping 23 to PharmacySearchViewModel. That class is fetched straight from the Koin context as a plain dependency, not through a view model store. The same refactor replaces it with GeoLocationStore in the factory, in StartupViewModel's constructor and field, and as LocationViewModel's fourth argument. The fragment's searchViewModel also changes to type LocationViewModel, to match the class this kind now resolves to.

A test should pin down three things:
- Kind 23 yields a LocationViewModel stored in the owner given by ownerProducer.
- Reading it twice from the same owner gives the same instance.
- The existing kinds still resolve as before.